MatchCommentsPage builds its lazy items serializer through a one-line pass-through helper, vr4.n0, that only forwards to Kotlin's standard lazy(mode, initializer). The helper adds nothing and has an unclear name. The class should call the standard library function directly so the helper can go away.

Right now the static initializer of MatchCommentsPage fills childSerializers with a Lazy made by vr4.n0(LazyThreadSafetyMode.PUBLICATION, itemsSerializer), where itemsSerializer is a RetryPolicy2(5). The remaining three slots stay null. vr4.n0 does nothing except return LazyKt.lazy(mode, initializer), so the indirection only hides what is going on behind a name that says nothing. I will call LazyKt.lazy with the same PUBLICATION mode and the same initializer and add the kotlin.LazyKt import. Behaviour is identical because it is the same call.

Once this class stops using n0, I can delete it from vr4. That also drops vr4's now-unused imports of Lazy, LazyKt, LazyThreadSafetyMode and Function0, while V stays. Before deleting, I still need to search the project for any other callers of n0 and switch them to LazyKt.lazy too. A test should check that childSerializers[0] still yields the items serializer and that the other three entries stay null.